The artist comparators in TracksListGenerator name their parameters `track` and `track2`, which reads awkwardly and hides which operand is which. Give them clear, symmetric names so the comparison logic is easier to read, without changing how tracks are ordered.

Both ArtistComparator and ArtistSortComparator implement Comparator<Track>. Each compare method passes the artist of its first argument and the artist of its second argument to ComparisonsKt.compareValues and returns the result. The parameter names `track` and `track2` are lopsided: one looks like the main value and the other like an afterthought, even though they are equal operands. I am renaming them `first` and `second` in both classes so the order of the compareValues arguments is obvious at a glance.

This is a rename only. Argument order, the getArtist calls and the compareValues call all stay the same, so sorting results, null handling and the sign of the result do not change. Parameter names are not part of the Comparator contract, so callers need no changes. Existing tests that sort tracks by artist should keep passing unchanged. A small test that fixes the expected order for a few tracks, including one with a null artist, would make it obvious if the order were ever disturbed.